The collaboration-space trash screen has two problems. Once the trash has been empty, the empty-state view stays on screen after items show up again. The app can also crash when a delete request for collaboration spaces finishes, with either success or failure, after the user has left the screen. The empty state should track the current list, and late delete callbacks should not crash the app.

In the list callback, when the trash is empty, the code inflates mTrashEmptyStateStub if it still has a parent. Nothing ever hides it again, so when a later load returns items, the empty state stays visible over or beside the list. After the first inflate the stub has no parent, so the parent check only guards inflation. To fix the first problem I set the stub's visibility to VISIBLE in the empty branch and to GONE otherwise. ViewStub forwards visibility to the inflated view, so this works both before and after inflation. A test should load an empty list, then a non-empty one, and check that the empty view is gone.

In the delete action mode, both the success and failed callbacks call getActivity().runOnUiThread to finish the mode. The comment in the list callback already says callbacks can arrive after detach, when getActivity is null, and the same applies here. I check for null before posting mode.finish(). If the fragment is detached, the mode is probably already torn down with the activity, so skipping it is acceptable. The failed path still logs and shows the error toast first. It calls responseThrowable.getMessage() even though the parameter is @Nullable, and that needs a look separately. A test should fire both callbacks after detach and confirm there is no crash.